The test helper that waits for the live-stream break manager to reach a state gives up after a fixed number of clock steps. On a slow or loaded machine the player's work takes longer, so the tests fail spuriously. The wait should be bounded by real elapsed time instead.

Right now `await` loops at most 1000 times while the condition is false. Each pass idles the main looper for 20 ms of shadow time and then sleeps 5 ms of real time. The budget is therefore an iteration count, and the real time it allows depends on how fast each pass runs. The player probably does part of its work off the main looper, and that work runs in real time. On a slow machine it can finish after the iterations run out, and the test fails even though nothing is wrong. I'll replace the count with a deadline of 30 seconds computed from `System.nanoTime()`, and keep stepping and sleeping until the condition holds or the deadline passes.

A monotonic clock avoids wall-clock jumps. Keeping the same step and sleep means fast machines behave as before. The code after the loop presumably still reports `what` on failure, so a timeout stays readable; I should check that. The delegate test's helper has the same count-based loop with 200 tries, so it gets the same deadline treatment.